When the webview screen opens a link, it first probes the URL on a background thread to look for a redirect. If that probe throws, for example because of a network hiccup or a bad response, the exception is only printed and the page never loads, so the user is stuck on a blank screen. The probe connection is also left open afterward. Separately, destroying an older webview screen can wipe the shared reference to a newer screen that is still open. Probe failures should fall back to loading the page normally, and closing one screen should not break another.

Right now the background thread opens a URLConnection and reads the "location" header. If the header is missing, it posts a lambda that checks whether the activity is still alive. That lambda then either shows the http toast and finishes, or calls webView.loadUrl(url). If an intent location comes back it calls openIntent, and any other location takes the remaining branch. The catch block only calls printStackTrace, so any exception from openConnection or getHeaderField leaves the webview empty. The connection is never disconnected either.

I'll pull the no-redirect lambda out into a Runnable captured alongside reference2, then post that same Runnable from the catch block. A failed probe then behaves like "no redirect": still gated on isFinishing and on the http check, rather than a separate ad-hoc load. After reading the header I'll disconnect when the connection is an HttpURLConnection, since the plain URLConnection type has no disconnect. The catch also covers failures thrown by openIntent, which now fall through to a normal load too. That needs a look, but it seems acceptable.

In onDestroy, reference.clear() runs unconditionally. If a second instance has already replaced the shared weak reference, the first one's teardown nulls it out. I'll clear only when reference.get() == this. A test should cover three things. First, a throwing connection still ends in loadUrl, or in finish for http. Second, a missing location loads as before. Third, destroying an older activity leaves the newer reference intact.